The mpv player tests fetch media from a local test server using made-up paths like "/live/u/p/1.ts" with dummy credentials. Error cases are forced by writing statuses into a shared failures map before each load. This does not resemble how a real provider answers, and it leaves mutable state shared between tests. The tests should instead ask for streams by kind, stream id and credentials, the way the app does. A missing title or a bad password should produce the error on its own, so the tests check behaviour against realistic URLs rather than injected failures.

Today every test in MpvPlayerTest passes a raw path to MpvTestMedia.url: "/live/u/p/1.ts" for the live stream, "/movie/u/p/2.mkv" and "/movie/u/p/3.mkv" for the films, and "/movie/u/p/5.mkv" for the end-of-film check. The error test writes 404 for "/movie/u/p/gone.mkv" and 503 for "/live/u/p/busy.ts" into MpvTestMedia.failures before loading them. The numbers after "u/p" mean nothing to the server beyond picking a fixture. The failures map is mutable state on a shared object, and entries set in one test stay there for the rest of the run.

I want the test server to act like a small provider with a fixed catalogue and one set of credentials. Tests then ask for content by kind and id: live 101 for the 160x90 stream of about four seconds, movie 501 for the plain film, movie 502 for the film with Swedish audio and English subtitles. Each call becomes MpvTestMedia.url("live", 101) or MpvTestMedia.url("movie", 501), and the helper builds the path with the demo credentials. I prefer this to keeping raw paths and just renaming them, because the failure cases then fall out of the server's own rules and no injection is needed. An id the catalogue lacks, 999, should get a not-found answer. A wrong password passed through a password argument should get a refusal. The failures map can then go.

The assertions on error codes need care. Movie 999 must still map to PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND, so the server has to answer 404 for an unknown id and not some other status. The wrong-password load replaces the old forced 503 and must still map to ERROR_CODE_IO_BAD_HTTP_STATUS. That only holds if the server answers with a non-404 error status. I still need to check which status MpvTestMedia returns for bad credentials and how the player classifies it. For the port 9 case I keep the unreachable host but give it the same demo path shape. That way the refused connection is the only difference, and it should still be reported as ERROR_CODE_IO_NETWORK_CONNECTION_FAILED.

Movie 501 now serves both the pause/seek/volume test and the end-of-film test, where the earlier paths used separate names. The end check loads from 3_000 ms and waits up to ten seconds for STATE_ENDED, so 501 has to be short enough for that. The pause test needs it long enough to pause, seek and resume. I should confirm the fixture behind 501 fits both. Likewise 502 must carry "swe" and "eng" audio and subtitle tracks, because the track test sets those as preferred languages and waits for them.

MpvTestMedia has to change with this. It needs the new url signature with an optional password, a catalogue keyed by kind and id, credential checking, and no failures map. Anything else in the project that still calls the old path form or touches failures will need updating too. That still needs a look. While editing the imports I move OnOffState and the waitFor import up with the other project imports, so the list stays grouped.

The tests should pin down that known ids play with the expected size, duration and tracks. An unknown id should give the not-found code and a wrong password the bad-status code, with no test setup forcing either. An unreachable host should be reported as a connection failure, and a film loaded near its end should report that it ended.